The splash screen's version comparison returns -1, 0 or 1 from its numeric checks, but when every numeric token matches it falls back to a plain string comparison whose result can be any integer. Callers should always get -1, 0 or 1, so the result stays consistent and easy to test.

In SplashScreenViewModel, the version comparison walks the numeric tokens and returns -1, 0 or 1 as soon as one differs. When all tokens it reads are equal, as with "6.0" against "6.0.5" where the extra token is never reached, it returns version1.compareTo(version2). String compareTo only promises the sign. The value it actually returns can be a character difference or a length difference, so the same kind of case may give 1 in one place and 5 in another. Any caller or test that checks for exactly 1 or -1 would then be wrong.

The smallest fix is to keep only the sign of that fallback, using kotlin.math.sign on the Int, and add a comment saying why. I am not reworking the fallback to compare the extra tokens numerically. That would change which version wins, and I only want the range of values to change. Callers probably need checking for equality tests against specific values. A test should confirm that "6.0" against "6.0.5" gives exactly -1 and that equal strings give 0.